On the manage-device-data screen, the log interval and sync rate rows do not open the right settings. Tapping the log interval row does not reliably open the log interval setting, and tapping the sync rate row opens the log interval setting instead of its own. Each row should open the setting it shows, so users can change the value they tapped.

In `ManageDeviceDataObserver`, each row gets its click listener the first time its value is emitted, through `ManageDeviceDataClickListener(this.fragment, kind)`. For the log interval row (case where `logInterval` is read), the kind passed is the `logInterval` value itself. So the action depends on whatever interval happened to arrive first, probably 300 seconds or so, rather than on a fixed action code. If the first emission is null, unboxing into the kind probably throws. Because the listener is only attached when `hasOnClickListeners()` is false, that first wrong value sticks for the life of the view. The sync rate row in case 5 passes 8, which looks like the log interval action. That would explain why it opens the wrong screen.

The fix is to give each row its fixed constant: 8 for the log interval row and 1 for the sync rate row. I still need to confirm in the dispatcher that 1 is the sync rate action. I am keeping the attach-once guard, since the kinds no longer depend on the emitted value. A test should tap each row and check that it lands on its own destination, including when the first log interval emission is null or zero.